Screens that show the logged-in user's profile have nothing to display until a network refresh finishes, because the app keeps only the user id and the logged-in flag, not the profile itself. The last fetched profile should be kept across launches. It should be readable directly and also as a reactive stream, and an absent profile should be reported clearly rather than as a crash or a silent null.

Today the session helpers in AppUtils store only the user id and logged-in flag through SettingsPrefs, and nothing stores the UserInfo a screen last received. I'll serialize the whole UserInfo with the existing GSON into the preferences under one key ("user_info") using the existing put and prefs helpers, rather than adding a SettingsPrefs field per attribute. Reading back returns null when the stored string is null or empty. For reactive callers I build the stream with Observable.fromCallable, so the read happens on subscription, on whatever scheduler the caller picks, such as an io thread, and a subscriber always sees the latest save. RxJava 2 does not allow a null item, so when nothing is kept I throw EmptyDataException. That is the same error ResultTransformer raises for an empty result, so callers handle one "no data" case. I also add getUserInfoObservable as a plain alias, because some call sites probably use that name.

Clearing the key on logout probably belongs with the rest of the logout path, and that path still needs a look. Tests should cover a save-then-read round trip, null when nothing is stored, the stream emitting exactly one item and completing, and the stream failing with EmptyDataException when nothing is stored.